The view binding classes look up child views through an unclear helper, o00O00_2.OooOo0, taken from an unrelated package. They also refer to resources through nested R$id and R$layout imports instead of the generated R class. The bindings should use the standard AndroidX view-binding lookup and plain R references, so they read like normal generated bindings and no longer depend on that unrelated helper.

Right now ViewHomeHeaderListBinding inflates R$layout.view_home_header_list. Its bind method then finds companyList and name by calling o00O00_2.OooOo0(id, rootView), with the id first. It breaks out of the missingId block when a lookup returns null. The helper's name tells me nothing, and it comes from com.facebook.internal, so a layout binding ends up depending on an analytics SDK's internals. The R$id and R$layout imports are also unusual in source. The generated R class is the normal way to reference these ids.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper, so each call site has to be rewritten carefully rather than swapped mechanically. The imports collapse to ViewBindings and a single R import. The same rewrite goes to ViewHeaderInviteBinding, ViewListRetryBinding, DialogUpdateInfoBinding, SectionFooterBinding and the other bindings. One of them imports R from a different package, com.evlavio.safe.orion.stream, so I keep each file's own package. The null checks and the break-to-report flow stay as they are. OooOOO_2 is still imported here and its use stays out of scope. A test should bind a real inflated layout and confirm that companyList and name resolve. It should also check that a layout missing one of them raises the error that names the missing id.